The Android client compares action types against bare integers such as 3, 7 and 8 in several places, including EventFrame, ActionSelectDialog, FlipListScreen, ValtevoBrowser and EventRow. Readers must guess what each number means, and comments like "action type 3 is a list of actions" are the only clue. These checks should read by meaning, using the shared action-type definitions, with no change in behaviour.

In EventFrame, two places test an action's type against the literal 7. One sets hasMapAction by ORing over acArray, walking backwards. The other builds tmpActions and leaves out any action whose type is 7. From the surrounding code and comments in other files, 7 is the show-on-map action, 3 is an action list and 8 is email. Nothing in this file says so, which is why the checks are hard to read and easy to get wrong.

I'll import com.valtevo.me.shared.constants.PBConstants and compare against named constants there. Here that means ACTION_SHOW_ON_MAP. I'm doing the same pass in ActionSelectDialog, FlipListScreen, ValtevoBrowser and EventRow, and dropping comments that now only repeat the constant name. I'm not adding a local enum or per-class constants, because a shared definition keeps client and server agreeing on one value. The values must stay exactly equal to the old literals, so I should check each constant against its number: SHOW_ON_MAP 7, LIST 3, EMAIL 8, and in getDefaultString OPEN_BROWSER 0, CHAT 4, CALL 5, SMS 6. The constants also need to be compile-time constants so the switch cases still compile. Existing behaviour checks should still pass unchanged. A small test can pin each constant to its old value.